The prepaid-transfer screen's base binding declares its body include with the wrong type. The generated implementation casts that slot to the prepaid-transfer body binding, so the two disagree, and the screen cannot compile or bind. The base binding should declare the body include with the same type the implementation supplies, so that the screen builds and binds its body layout correctly.

PrepaidTransferBinding3 is the abstract base that the prepaid-transfer implementation now extends. Its constructor takes the included body layout as a BodyBinding, and it stores it in the public field bodyLayout with that type. The implementation, though, passes bindings[24] cast to PrepaidTransferBinding in that position. It also calls setContainedBinding(this.bodyLayout). So the parameter type and the supplied argument disagree, and the code will not compile. The simplest fix is to make both the constructor parameter and the field PrepaidTransferBinding. The other includes, toolbar as BottomButtonOneBinding2 and headerLayout as CollapsingAppBarBinding, already match what the implementation casts, so they stay as they are.

I considered going the other way and casting to BodyBinding in the implementation. But the slot is built from the prepaid body layout, so a BodyBinding cast would probably fail at runtime. The constructor is positional, and many of its arguments are TextView, so I have to keep the order exactly as it is and change only the type. Anything else that reads bodyLayout expecting BodyBinding members still needs a look. A test should inflate the screen, check that bodyLayout is non-null and of the prepaid body type, and confirm that the title, subtitle and close views bind to the right slots.